The recording-playback test in LibraryTest taps a recording in the "records_horizontal" strip as soon as the tile can be revealed. It never checks that the strip's tiles show play-later progress. The strip is expected to list recordings at once and fill in each recording's resume position once it arrives. The test should confirm that the recording under test shows that progress.

Right now the test looks up the recording's media by querying "/IPTV/Media/Query/" with the device id and onRecording's idMedia. It then reveals the azTitle in the "records_horizontal" strip, taps it, clicks "Play" and computes the expected offset from iCTime minus stVideo's iCTimeStart. Nothing in it checks that the strip reflects the play-later position. A regression where tiles never get their progress would pass unnoticed, because the offset is only checked on the player side.

I want to wait on the strip's adapter instead of the UI text. The progress arrives asynchronously, so a one-shot assert would be flaky. I'll cast the RecyclerView's adapter to RecordsAdapter<?> and use app.idleUntil. The condition is that some entry in getData() is a MediaPojo whose getMediaId() equals media's idMedia and whose getProgressPercent() is greater than 0. The instanceof check is needed because the adapter's data may hold other tile types. I'll do this before the tap, so the existing tap-and-play flow stays as it is. This needs imports for MediaPojo and RecordsAdapter, and I should still confirm that those accessor names exist on them.